The discussion manager screens call the shared login-user discussion view model and the system-bars view model through an inconsistent mix of accessor names. In the group manager tab, ending a discussion, observing the user's status, and reading navigation-bar height should all go through the same names the other discussion screens use, so that every screen agrees on one view model API.

This fragment reaches the login-user view model through a getLoginUserDiscussLiveViewModel() call. After the end-discussion request succeeds, it calls reset() on that model, and in initData it collects statusFlow() to decide when to redraw the group discussion button. For bottom padding it collects getSystemBarsStatusFlow() from SystemBarsViewModel. Sibling fragments use other names for the same things, such as loginUserDiscussLiveStatusFlow(), loginUserDiscussStatusFlow() and countDownFlow(). That suggests the view model API is being settled into one set of names, and every caller has to move to it together.

In this fragment I read the loginUserDiscussLiveViewModel property directly, probably inherited from BaseTrtcDiscussManager as the sibling managers use it. After a successful end request I call closeGroupDiscuss() in place of reset(), because the intent is to close group discussion rather than reset the whole model. I need to confirm that closeGroupDiscuss leaves the status flow emitting a not-open state, so the button still flips. I switch status collection to getUserStatusFlow(), and the padding collector to the systemBarsStatusFlow property, which still gives navigationBarsHeight. A test should check that ending a discussion updates the button once and that bottom padding follows changes in navigation-bar height.